The image helpers (compressing a picked image, copying a content URI into a temporary file, correcting EXIF rotation) lean on a home-grown EXIF reader and home-grown helpers for copying streams and closing them on failure. That is extra code we have to maintain and trust, and it duplicates what the AndroidX and Kotlin standard libraries the app already uses provide. Please move these paths onto those standard implementations. Behaviour must stay the same: photos rotate correctly, copied files are byte-identical, streams are closed on both success and failure, and the original error is still the one that propagates.

Today `ImageUtils` uses three bespoke helpers. `ExifReader` reads the orientation in `applyExifRotation`, through `readIntAttribute(1, "Orientation")`. `StreamCopier.copy` moves a content stream into a `FileOutputStream` in the two temp-file copy paths. `CloseableSupport.closeFinally` closes the output stream, both after a failed flush or copy, where it is passed the exception before that exception is rethrown, and on success, where it is passed null. Functionally this works. The need is to stop carrying private reimplementations of things the platform libraries already do.

For EXIF I am switching to AndroidX `ExifInterface`, which is the maintained way to read orientation on Android. Its `getAttributeInt` takes the tag first and the default second, the reverse of the old call. I have to swap the order deliberately so the default stays 1, meaning normal orientation. The switch on 3 and the other cases stays as is. The constructor can throw an IOException on an unreadable path, and the surrounding try in `applyExifRotation` should keep handling that. I need to check what that catch block does.

For the streams, the Kotlin stdlib already has `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`, and they are callable from Java. I would rather call them directly than write another Java wrapper or use a plain try-with-resources. The current structure closes with the cause attached and then rethrows, and `closeFinally` keeps those semantics exactly: it closes, and if closing also fails it adds that failure as suppressed on the cause. I pass 8192 to `copyTo` explicitly because Java cannot use Kotlin's default argument. The null check on `inputStream` stays, so a null stream still produces an empty file. I also need to confirm the module has androidx.exifinterface declared as a dependency. Whether the old helper classes can be deleted, and whether anything else references them, probably needs a project-wide look.

Tests should check several things. An image tagged with orientation 3 (and the other handled values) is rotated as before. An image without EXIF, or with an unreadable file, comes back unrotated and nothing crashes. A copied URI yields a byte-identical file. When the copy or flush throws, the output stream is closed and the original exception, not a close error, is the one that surfaces.